The settings job tests have nothing that checks what happens when a user turns off the notification switch on the settings screen. Once a device token is registered, turning the switch off should clear the token and then show the user the expected confirmation dialog. We want a test that covers this whole path, so that a break anywhere between the view model and the fragment's dialog gets caught.

The current settings tests drive the screen through openSettings() and already check the auto-login logout path. They do not touch the notification toggle. In the data-bound layout of SettingsListBinding, that toggle is the showListLess view. Its state should come up true only when PushRepository holds a registered token. So I first register "token-1" through the Koin-provided PushRepository, inside runBlocking, before opening the screen. Then I wait with AppStart.idleUntil until showListLess.state is true, because the state loads asynchronously. After that I click its first child, since that is the view that takes the tap.

What I want to pin down is the chain after the tap: the token is cleared, the view model emits IDLE, and the fragment's event collector turns that event into a dialog. I check this through the dialog's message, using ShadowDialog.getLatestDialog() and its android.R.id.message TextView. I compare that text against the settings_stay_login_off_dialog string. Comparing against the resource keeps the test tied to the string resource rather than to hard-coded text. The dialog appears asynchronously, so this check is also wrapped in idleUntil. I need two new imports, TextView and PushRepository.